When a player is opened from the search, his profile should open on the player tab, showing his name, club and date of birth, with the "about me" tab still available next to it. Today the profile's pages carry type numbers that do not follow the numbering the rest of the profile code uses for profile types, so a profile that asks for a particular page probably ends up on the wrong tab or on none. The pages need to be identified consistently so users land where they expect.

When the tabs are rebuilt, the about, player and activities pages are always added in that order. Each page gets a `type` of 0, 1 or 2, which just repeats its place in that order. The wider profile code numbers profile types differently: 1 for about, 2 for player, 3 for account and 4 for activities. So anything that picks a page by matching `type` against a profile type probably finds the wrong one. A request for the player profile (2) would match the activities page, and a request for about (1) would match the player page.

I could translate between the two numberings wherever a page is looked up. Setting each page's `type` straight to its profile type is simpler, because then only one numbering exists. So about becomes 1, both player page variants become 2, and activities becomes 4. I'll leave 3 unused here, since no account page is built in this list. The positional values stay in `index`, which I'm not touching: 0 for about, `idValue` for the player page and 2 for activities. I'll also add a line to the existing comment recording the mapping.

Next I need to look at every reader of `type`. If any of them still treats it as a 0-based position, for example to index into the labels or the pager, it has to switch to `index`. A test should search the players for "Moritz" and open the first hit. It should then check that the tabs are "Über mich" and "Spielerprofil", that the pager's current item is 1, and that the name, club, date of birth and the about page's location all show the backend's data.